The More menu still toggles and resets the old "more" panel. It should instead show an ad banner strip while the menu is open. The strip must be hidden whenever the More menu is left, and also whenever a web page or the rank popup opens over it, so it never covers that content. Separately, arriving in the lobby from login should show the notice banner, not the login screen again.

Today the state machine calls setMoreVisible(false) whenever prevState is E_PLAY_MORE, whatever the target state. On entering E_PLAY_MORE it calls resetMorePanel() and then setMoreVisible(true). The transition out of E_PLAY_NULL/E_PLAY_LOGIN calls showLoginScreen() before starting the lobby BGM. I am keeping the same hooks and swapping what they drive. Entering More calls createAdBanner() and then setAdVisible(true). Leaving More calls setAdVisible(false). After login, showNoticeBanner() runs in place of showLoginScreen(). The lobby BGM call stays where it is.

Entering More can happen many times, so createAdBanner() must build the banner only on the first call and be a no-op after that. That guard still needs a look on the activity side. The other visibility toggles need the same swap. These are the web-popup paths in MoreMenuScreen, its return-to-main path, and the rank-page path in BingoScreen. Otherwise the old panel would flicker while the ad strip stays on screen. A test should check three things. Repeated More entries create one banner. Leaving More for any state hides the strip. Login leads to the notice banner.